StatusFragment routes its Important-tab selection through a public static trampoline method with an awkward name instead of calling the behaviour directly. This pollutes the class's public surface and obscures intent. The goal is to let the tab-selection callbacks invoke the selection directly and drop the trampoline.

Right now StatusFragment exposes a public static method, access$selectImportantTab, whose only job is to forward to selectImportantTab on the passed fragment. Two anonymous inner classes use it. One is the page-change listener's onPageSelected, which calls it only when the page index is 0. The other is the click listener on clImportant. The odd name is unclear and serves no purpose here, because Java inner classes can call an enclosing instance's methods directly. So both call sites can simply call selectImportantTab(), and the static forwarder can go.

Behaviour must not change. The page-0 guard stays, and the click listener still selects the Important tab. selectImportantTab's own visibility and body stay untouched. Before deleting the forwarder, I still need to search the project for any other caller of access$selectImportantTab. A test should check that selecting page 0, or clicking clImportant, still shows the Important underline and hides the Others underline. It should also check that other pages leave the tab headers alone.